The offer, more and interstitial ad receivers each hold their own copy of the adapter, the listener and the same event-to-callback mapping. I want that mapping to live in one shared place, so the receivers cannot drift apart, with each receiver's callbacks unchanged.

Today OfferAdReceiver keeps its own OfferAdapter and AdAdapterListener. Its onEvent returns early when the listener is null, reports "displayed" as onAdShow and reports every other event as onAdClose. MoreAdReceiver is an exact copy of this. InterstitialReceiver differs only in sending "dismissed" to close and anything else to click. I am moving the fields and that interstitial-style switch into AdReceiver, and the offer receiver will just pass its adapter and listener up.

For offer, the shared default case now reports an unknown event as a click, not a close. That only matters if onEvent can receive an event outside events(), which lists only "displayed" and "dismissed". I expect the registration to filter on that list, but I still need to check it. The base class stores the adapter as AdAdapter, so OfferAdapter must be one. I also need to look at any receiver still using the three-argument constructor: it gets a null listener, so it will receive no callbacks unless it keeps its own onEvent override.

A test should pin down that "displayed" calls onAdShow and "dismissed" calls onAdClose, both with the offer adapter, and that a null listener does nothing.